The log message builder class has a meaningless "2" suffix in its name, so readers wonder whether a different builder exists and which one to use. It should carry a plain, descriptive name, and every caller should still build the same log strings as before.

The builder wraps a StringBuilder seeded by the companion's create(start). It has chainable append overloads for Boolean and String, and toString returns the accumulated text. The class itself works fine. Only its name misleads, because the trailing digit suggests a sibling class or an older version. Nearby names in the same package, like gc2, q20, kn0 and oh6, are being given readable names too, so this one should follow.

I'm doing a pure rename and leaving behaviour alone. That means renaming the class, the return types of both append overloads, and the constructor call inside create. I'm keeping @JvmStatic on create so the Java callers can still write LogMessageBuilder.create(...). Those callers include AndroidNetworkLibrary and ZMWbCanvasLogic, and each needs its import and call sites updated. There are probably other users across the project, so I'll search for every remaining LogMessageBuilder2 reference before finishing. A test only needs to pin down that create plus the appends produce the same concatenated string, for example "onChanged: true".